The ATA and USB IDE bridge classes carry short descriptive comments on classes and a few methods, such as IDEBridgeChannel, ATAChannel, IATAChannel, ATADevice, ATAStatus, ATARegisters and MSCBOTDeviceException. They mostly restate what the names already say, and some describe behaviour that lives elsewhere and can quietly go stale. These comments should be removed so the code speaks for itself, with behaviour left unchanged.

Today IDEBridgeChannel has a class Javadoc saying the PATA disk is reached through the bridge's bulk-only transport and that ATA commands go through SCSI ATA PASS-THROUGH(16). It also has one-line Javadocs on IdentifyDevice, ReadSectors and ConfigureBridge. The related classes carry similar one-liners. ATAChannel's comment claims that only channels with an IDE task file (HDDChannel) give register-level access and that the others refuse it. That is a statement about other classes which nothing ties to the code, so it can drift as channels change. Most of the rest, like "The ATA status and error registers" above ATAStatus, only repeats the class name.

I could rewrite the comments to be precise instead of deleting them. But keeping prose about cross-class behaviour accurate costs more than it gives when the names already carry the meaning, so I remove them all and apply the same treatment consistently, probably in the other files that change alongside. I must touch only comment lines. Constants like ATA_PASS_THROUGH_16 and serialVersionUID, the argument checks and the method signatures stay exactly as they are. Since behaviour does not change, no new test is needed. The check is that the project still compiles and existing tests pass. I also need a look for any Javadoc links or doc generation that pointed at the removed text.